The container component's overrides of setCallback and addObserver take ChildFilter and ActionListener. BaseElement now takes ChangeObserver for addObserver and the host's LoadCallback for setCallback. The container should accept the same types, so it compiles and keeps passing the callback and observer down to its children.

ContainerComponent's two overrides keep the shapes of older types. setCallback takes a ChildFilter and addObserver takes an ActionListener. Each calls super and then loops over its children to hand the same object on. BaseElement's addObserver takes a ChangeObserver, the drawn layer with drawFill and drawStroke, which now goes to observable.addLayer. The callback is the LoadCallback type in the host package. So these methods no longer override anything and the calls to super do not match. The fix is to switch the parameter types and import LoadCallback and ChangeObserver. I keep the bodies as they are, including the note that children added after setCallback do not receive it.

For the test, an observer and a callback given to the root should reach each existing child. A child added later should not get the callback. The element-tree test that builds a Frame holding children through BindContext covers this setup.